Cancelling advertisements does not remove them from local storage: the delete path hands the rows to the generic chunk-write operation, so they are written again instead of deleted. Stale ads come back on the next read. The persistence API needs a real per-item delete and clearer insert naming.

Today `ObserverRegistry` declares `store(buffer: Array<out T>)` and `writeChunk(vararg keys: T)`, and `notifyObservers` calls `writeChunk` before telling observers. There is no abstract operation that deletes whole items; only `deleteKeys` and `clear` exist. Probably because of that gap, `AdvertisingRepository.deleteEvents` converts ads to storables and passes them to `writeChunk`, which writes them. The generated DAOs already expose `insert` and `delete` taking `Object[]`. So I replace `store` with `delete(vararg items: T)` and rename `writeChunk` to `insert`, matching those DAO names. I keep the existing vararg shape rather than reviving `store`'s array form.

`notifyObservers` keeps its behaviour: it inserts even when `items` is empty, and notifies observers only when items exist. Every subclass and caller of `writeChunk` or `store` has to follow, most importantly `deleteEvents`, which should call `delete`. The DAO's `delete` probably matches rows by id. A test should check that deleting saved ads leaves them absent afterwards, and that `notifyObservers` with no items calls insert but notifies no one.